After the app is recreated, for example after a rotation or after the process is restored, the invoice screens come back without their callbacks. They stop responding, and the list screen gets stacked again on top of them. Screens pushed from the list also open without the intended slide animation. After a restore, the user should land back on a single working list screen, and each screen push should slide in and out.

Right now `onCreate` always builds a new `TortaFenFragment`, wires its follow-up callbacks through the activity in the `apply` block, and adds it. When `savedInstanceState` is non-null, the fragment manager has already restored the old back stack. Those restored fragments probably lack the callbacks that were set in code, and the fresh list fragment gets added on top of them. Since every fragment, the first one included, goes on the back stack, I can clear everything on restore with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before adding the new list. I prefer this to re-attaching callbacks to whatever was restored, because the follow-up screens get their wiring at creation time. Dropping them and reopening the list is simpler and predictable, even though the user loses their deeper position.

The animation bug is an ordering problem. `setCustomAnimations` only applies to operations added after it, and it is currently called after `add`, so the add has no animation. I'll move it ahead of `add` and `addToBackStack`. Tests should recreate the activity with screens open and check two things: exactly one list fragment remains, and its callbacks still open follow-up screens.